Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 11. Readers have to look these numbers up to know which Android release is meant. The checks should state the release by name so the intent is clear, with no change in behavior.

In `notify_normal_singline`, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` and `createNotificationChannel` exist only from API 26 onward. Other places do the same thing: the progress dialog and `AlertDialog.Builder` code use `>= 11` before passing a theme argument. The numbers are correct, but nothing in the code says which release they stand for. I'll replace 26 with `Build.VERSION_CODES.O` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants are compile-time values equal to the old literals, so every branch behaves exactly as before.

I'm keeping each check at its current call site instead of pulling them into a shared helper. A helper would hide the inline guard that lint looks for around API-level calls. The same kind of check probably exists in files I haven't touched yet, so I still need to search the project for any remaining `SDK_INT` comparisons against plain integers. No new test is required, since runtime behavior stays the same.